The drag-and-sort callback for the reorderable list fetches `viewHolder.itemView` again into a fresh local for every single property it sets, in both the clear-view path and the swipe drawing path. This makes simple code look more involved than it is. It should read plainly, and the alpha, translation and scale behaviour must stay exactly the same.

In `SortTouchHelperCallback`, the clear-view method already holds `viewHolder.itemView` in `itemView` and resets alpha to 1.0 on it. It then declares `itemViewScaleX` and `itemViewScaleY`, each re-reading the same field, just to reset scale. `onChildDraw` works the same way in its swipe-like branch. It computes `alpha` from `itemView.getWidth()`, then uses four more locals, all pointing to the same view, to set alpha, translationX to `dX`, and both scales to 1.5F. Nothing runs between those reads that could reassign `viewHolder.itemView`, so every one of those locals refers to the same object as `itemView`. I plan to make each setter call on `itemView` directly and drop the extra locals.

The other branch, which calls `super.onChildDraw`, stays as it is. The same kind of tidying is going on in related classes, such as the repeated `FirebaseStorage.getInstance()` calls in App. The call order stays the same, so the fade still depends on the width of the same view it is applied to. Since nothing observable changes, a test should check that after swiping by `dX` the view has alpha 1 − |dX|/width, translationX equal to `dX`, and scale 1.5. After the clear-view call, alpha and both scales should be back to 1.0.